When the body composition screen opens for a saved weighing report on a chosen item, such as BMI, the item's page should show that item's name once the server has sent back its value. Today nothing pins this down, so the page can regress and show nothing without anyone noticing. That screen is the main place users read their results.

This screen test class already drives other report screens through Robolectric. For example, it taps the waist add button on ThreeSizeRecordActivity and checks which measure dialog opens. BodyCompositionActivity has no such coverage. I want to exercise the real path. I sign up a fresh profile with ServerSession, save a weighing through SlimApi.saveReport, and take the returned id. Then I open the activity with BodyCompositionActivity.getIntent, passing that id, a one-element list of ReportBean, and position 0. A stubbed report without a server round trip would miss the case that matters, because the name should only appear after the fetched value arrives.

The list holds one ReportBean with title "BMI" and type "bmi". After Screens.settle() lets pending work finish, tvName should read "BMI". Other changes probably adjust the activity or its fragment so the name is bound from the response. I still need to check how getIntent and the page layout resolve R.id.tvName when there are several pages.